The merchant detail screen's goods list, and the mall home list, should show each good's stock the same way the good's own detail page does. A good that is in stock must not wear the 已售罄 (sold out) stamp. The tests should check both the stock figure and the missing stamp, so a wrong "sold out" badge cannot slip back unnoticed.

CommercialDetailTest now checks only that the merchant's goods list holds 双人火锅套餐, and then moves to the vouchers tab. MallHomeTest checks names and distance. Neither looks at RESIDUE_COUNT or at the row's iv_mhgl_status stamp. So if the list data carried no stock, or a zero stock, the row could show 已售罄 for a good that its detail says is in stock, and no test would fail. The fix to the data or the adapter lives in other files, probably the fixture data or the binding that sets the stamp's visibility from RESIDUE_COUNT. Here I only pin down the result.

The test should assert the model value, 80 for the hotpot set, the same figure the good's detail has. It should also check the rendered row, because the bug a user sees is the stamp, not the field. The RecyclerView may not have bound its first row yet, so I wait until findViewHolderForAdapterPosition(0) is non-null before reading the stamp's visibility. It must be View.GONE. This mirrors the check I'm adding to MallHomeTest.